The home screen's content is not given the app's theme, so its composables fall back to default styling instead of the app's own colours and typography. It should use the app's light theme, matching the light status bar the activity already sets.

In `HomeActivity.onCreate` I first apply a light status bar style with the `0xFFF5F5F5` background. I then call `setContent`, which invokes `HomeActivityContent(this)` directly with no theme around it. Anything inside that reads theme values therefore gets defaults rather than what the app defines. That is probably why the home screen looks off next to its own status bar.

I'll wrap the content in `AppTheme.ProvideTheme(false)` at the activity level. The `false` argument probably selects the non-dark variant. Pinning it this way keeps the content consistent with the hardcoded light status bar, even when the system is in dark mode. Following the system setting here could leave dark content under a light bar. I could put the wrapper inside `HomeActivityContent`, but providing it where `setContent` is called keeps the theme choice next to the status-bar choice. A test should check that composables under the home content resolve to the light theme's values.